The view lookups in our adapters still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Since the generic `findViewById` infers the type from the target, these casts are redundant noise and draw lint warnings. We want them gone across the adapters, with no change in behavior.

In `TalkHolder`'s constructor, `iconView`, `titleView`, `profileView`, `noteButton` and `videoButton` are each assigned from `view.findViewById` through an explicit cast to `ImageView`, `TextView` or `ImageButton`. With the generic signature of `findViewById`, the compiler infers the return type from the field, so each cast only repeats the declared type. Dropping them leaves the same runtime check. The implicit cast still fails with a ClassCastException if the layout element for `btNote` or `btVideo` is not actually an `ImageButton`, so the layout contract does not change.

I'm doing this as a sweep across the sibling adapters rather than only this holder. `RecentMessageAdapter`, `MomentDetailAdapter`, `HistoryAdapter`, `LiveUserAdapter` and `ChatMessageAdapter` use the same pattern, and keeping the style consistent matters more than the tiny edit itself. The one thing to confirm is that the project compiles against an API level where `findViewById` is generic; otherwise these assignments would not compile. No new test is needed. The existing screens should still inflate and bind exactly as before.